Opening an online shop's details by partner name reacts to every update of the partner list. When that list emits more than once during a load, details can open too early, from data that is still changing, or more than once. Details should open only after the list has finished loading, so the user gets the right shop a single time.

Today, `showOnlineShopDetails` in `OnlineShopsFragment` first rejects an empty name or the text "null". It then observes `viewModel.onlinePartnerListObservable` directly. On every SUCCESS that has data, it searches the local repository by name and opens details if it finds a partner. The source probably emits more than one SUCCESS while it loads, for example cached data and then fresh data, so the handler runs on intermediate results. I want to observe a view of the list that only delivers once its load has settled. I'll route the observation through `loadInBackground()` from the livedata resources package, rather than adding debounce or "already opened" flags in each fragment. `ShoppingFragment.showOnlineShopDetails` has the same pattern and needs the same change. There, `removeObservers` stays in place before observing.

The name checks and the not-found path stay as they are. `OnlineShopsFragment` does not remove earlier observers, so repeated calls still need a look. A test should feed LOADING, an interim SUCCESS and a final SUCCESS, and check that details open once with the final data. It should also check that ERROR or an unknown name opens nothing.